Each gift panel and dialog that opens the recharge dialog builds its source argument in its own way: a default source, a helper's source, a scene, a companion config. Recharges are therefore attributed inconsistently. Every entry point should pass the same shared recharge entry, so attribution is uniform and easier to maintain.

In this Kotlin fragment, the recharge button calls showRechargeDialog with "VOICE" and RechargeConfig.Source.defaultSource(). Sibling screens each reach into RechargeConfig differently: helper.getSource(), INSTANCE.getRechargeSource(), Companion.getConfig(), Companion.getInstance(). GiftCpFragment even uses PaySourceHelper. I'm collapsing all of these onto one static RechargeConfig.rechargeEntry(), which Kotlin and Java callers can both use directly. Adding another per-screen helper would keep the spread going. The voice panel keeps its "VOICE" type and dismisses the listener after opening the dialog, as before. The Java call sites change their first argument in different ways: live stays "LIVE", task guide stays "OTHER", and backpack, VIP knapsack and CP switch to "CHAT".

The gift resource request here also changes. The callback becomes object : ResultCallback<GiftResourceResponse>(), which probably means ResultCallback is now a class to extend rather than an interface. Every other place that implements it needs to be checked.

A test should confirm that each recharge button passes rechargeEntry() with the expected type string.